The friends search field, along with other text fields such as the POI title and description, is backed by LocalizedText instead of Compose's text-field state. The field cannot be edited or cleared through the standard input API. The search state should hold an editable Compose text-field state.

Today FriendsManagementViewModel seeds its scaffold flow with a FriendsManagementScaffoldUiModel built from an empty LocalizedText and FriendsSearchMode.FriendsOverview. The file already imports clearText from the foundation text-input package, which only works on TextFieldState. So the search field's holder is the wrong type for how it is used. The fix is to switch the model's searchTextFieldState to TextFieldState and create an empty TextFieldState() here. I am not adding a wrapper or converting values at the call sites. The overview mode stays the default.

The same type swap has to happen wherever LocalizedText stood in for editable text: AddPoiBottomSheetState's title and description, PoiLoadingSuspendLambda's fields and constructors, FactItem's label, and the label built in LocationFormBuilder. GeoObjectDetailViewModel's call that turns a fact label into a TextFieldState needs a check. The two-argument TextFieldState(loadedInstance.label, 2) in LocationFormBuilder also needs a look, because the second parameter probably means something different from what LocalizedText took. A test should confirm that the initial scaffold text is empty, that the mode is FriendsOverview, and that clearing resets the text.